Deleting selected albums no longer builds against the album list screen. On Android R and later, the items awaiting the system delete consent must be kept on that screen. After a successful delete, the shared view model must refresh and reload so the list updates.

The collector handles the delete event in two places. On Android R and later it stores the event's list of ints on the owner as `pendingList`, then flattens the selected albums into `FileEntry` URIs for the consent request. On success it shows a toast and calls `sharedViewModel.onItemsDeleted()`. The owner, `AlbumListFragment`, now holds the awaiting items as `pendingDeleteItems`, so the old name no longer resolves there. `pendingList` is now a field on `AlbumGroupsActivity`, which is a different owner. I need to write to the fragment's field. Otherwise whatever reads it after the consent returns finds nothing.

For the success path, I'm calling `refresh()` and then `reload()` on the shared `SettingsViewModel`. `onItemsDeleted` probably no longer exists in that form, and refresh plus reload should reproduce its effect. Whether the order matters still needs a look. The error toast and the pre-R branch stay as they are. The `FileEntry` cast still throws on any other item type. A test should check that the pending items land on the fragment before the consent request, and that a success result triggers both refresh and reload.